The quotation screen's activity and its layout binding use vague names: dataList, currentPosition, isSamePlan, refreshList, and contentLayout in the binding. These say little about what they hold or do. The members are being renamed to clearer, quotation-specific names, and every listener that reaches into the activity, including the stopover toggle, must keep compiling and keep behaving exactly the same.

The stopover click listener gets the OrderQuotationActivity from the PayloadDelegate target and clears focus on the binding's contentLayout. It records currentScheduleId and currentPosition. It then walks dataList, sets isStopover on the first bean that isSamePlan matches, stops the loop there, and calls refreshList whether or not anything matched. The activity's members are now named selectedPosition, quotationItems, isPlanAt and refreshQuotationList, and the binding's view is now rootView, so this listener has to use the same names. The reject, action and remark listeners need the same rename.

I keep the logic unchanged on purpose. The first-match break stays, the null and empty guards stay, and the refresh still runs even when nothing matched. Only the names change. currentScheduleId keeps its name and is still assigned before the loop. Whether rootView is the same view that contentLayout was still needs a look in the layout, because focus clearing depends on it. A test should check that toggling stopover updates only the first matching plan, stores the layout position in selectedPosition, and always refreshes the list.